The UI tests click views by calling performClick or performItemClick directly. That passes even when the control is hidden, has zero size, or can't be reached on screen, and list rows are "clicked" without any real row view. Tests should drive the screens the way a user taps them, so that layout breakage that makes a control untappable fails the tests instead of slipping through.

Right now every test triggers clicks programmatically: view.performClick() on buttons and layouts, and list.performItemClick(...) with hand-picked positions and ids. In NearbyTest, that call even gets a null view and a raw index into a ListView, and ChatTest passes 0 as the id. None of this checks that the control is visible or laid out. I want one shared helper in AppTestSupport. It fails with an AssertionError when the view is null, and with one naming the view when isShown() is false or when its width or height is zero. It then asks the view to scroll itself into view with requestRectangleOnScreen, idles the main looper, and fails if getGlobalVisibleRect reports nothing visible. A row whose parent is an AdapterView should go through performItemClick on that list, using getPositionForView and getItemIdAtPosition, because performClick on the row would skip the list's OnItemClickListener.

Each call site in the test classes switches to the helper. The province picker can no longer click by index. It has to scroll with setSelection, idle, and then tap the first visible child. That part probably needs a look to confirm that child 0 is really "浙江" after scrolling. Tests should pin down that the existing flows still pass and that a hidden or zero-size target fails.